TweenEffect.create still uses the old field names on the resource pool and on the origin, target and rule objects it copies from. Those fields have been renamed, so this file no longer compiles and tween effects can't be built. It needs to follow the new names.

Right now TweenEffect.create takes timeRef from origin.resourcePool.ids.allocate(world.getFrontCount() + 1, 0). It copies startRef and endRef from data.origin.id and data.target.id, and controlRef from data.rule.id. The pool's allocator is now exposed as listener, which InquiryEffect already calls with the same arguments. Other steps also reach the pool's counter through visibleCount now. In InquiryEffect, query.origin is read through state. So I point the allocation at listener and read state for origin and target. The rule's reference is probably key, like style.key just below, but that needs a check against the rule's type.

I keep the null guards and the bound of front count plus one as they are. The index, width and height copies stay the same, and so does the transformRef line. The rename is the whole fix. I don't add aliases or adapters, because the other steps already use the new names directly. Other callers of the old names still need a search. A test should check that timeRef comes from the pool with the same bound, and that the references carry over or stay null when the source is missing.